The six letter tables in AnimationTables have generic, numbered names that say nothing about their contents. Another lesson screen already names the same kind of data by letter set, so readers have to map between two naming schemes for one concept. I want these tables named consistently with that screen, and every place that reads them updated to match. The contents, order and behaviour of the lessons must stay exactly as they are.

AnimationTables holds six public static raw ArrayLists, charSequence1 through charSequence6. Each holds the same count of Character values, and index i across them gives one letter per set. AR_E8 re-exposes them as arr_liter1..6. LessonClickListener uses the size of charSequence1 to decide when the finish screen opens. DispatchRunnable divides by that size to compute the percentage. The screen7 code already calls the equivalent tables letterSetA onward, and its holder class is being renamed to LetterTables alongside this. So the numbered names here are the odd ones out.

I am renaming the fields to letterSetA through letterSetF and leaving their values untouched. I considered keeping the old fields as aliases, but the callers are few and can all be updated now. Two names for one list would bring back the confusion I want to remove. I also considered renaming AR_E8's arr_liter fields, but they are a separate alias layer and I leave them as they are. Only their right-hand sides change.

Every reference to the old names has to move. That includes AR_E8's six aliases, LessonClickListener's bound check and the percentage line in DispatchRunnable. Other unseen files probably also reference charSequenceN, so I still need to search the project for them. The compiler will catch any that remain. A test should check that each renamed list holds the same characters in the same order as before. It should also check that the AR_E8 aliases are the same instances, and that the finish-screen threshold and percentage still derive from the first set's size.